The lucky-draw dialog loads its panes through a one-off coroutine class that the dialog fragment has to construct and then execute. We want pane loading to be a plain suspend call from the fragment, matching the simpler style being adopted elsewhere. Behaviour must stay unchanged.

Right now LuckyDrawDialogFragment launches a coroutine in lifecycleScope. Inside it, it builds FetchLuckyDrawPanesCoroutine, passing itself in, and calls execute(). The wrapper class adds nothing beyond holding the fragment reference. I'm replacing it with fetchLuckyDrawPanes, imported from app.room.award. From the call shape, this is probably an extension function on the fragment. It is called inside the same lifecycleScope.launch, so cancellation on destroy and the ordering relative to the neighbouring execute() call stay the same. I'm not converting the other award coroutines, such as FetchLuckyDrawInfoCoroutine and LuckAnimationEndCoroutine, in this pass. That keeps the change small.

The new function must keep the wrapper's logic exactly as it is. That includes any null checks on the fragment's view or binding after the suspend point. Other callers of FetchLuckyDrawPanesCoroutine still need a look before the class can go. A test should confirm that the panes still populate once the dialog opens, and that dismissing the dialog mid-fetch doesn't crash.